Status colors are looked up through several different theme locals across screens. Parent reports reads one, the payment screen reads another, and the two can drift apart. All screens should read status colors from the same single theme local so they stay consistent.

The parent reports composable reads its status colors through `composer.consume(AppTheme.statusColors)` and casts the result to `StatusColors`. In the same block it reads `ThemeColorKeys.colorsKey` for the card text color and `ThemeShapeKeys.shapes` for the card shape. The payment screen reads a separate `AppThemeLocals.LocalAppColors` as `AppColors`. With two sources for the same concept, one screen could get a different provider than another. I'm standardizing on `AppTheme.statusColorsLocal` as the one composition local for status colors. That means this consume call moves to `statusColorsLocal`, and the payment screen's two consumes become `StatusColors` reads from the same local. I'm keeping the `StatusColors` cast here, since the consumed type doesn't change for this file.

Other work is tied in. The payment screen switches from `LoadState` to `ResponseWrapper`, and that class's field is `loading`, not `isLoading`. The dashboard moves from `AppCard` to `TintedCard`. Any remaining users of the old `statusColors` local probably still need a look. A test should check that the parent reports card picks up whatever is provided through `statusColorsLocal`, including when a different value is provided.